Several query methods in the database helper class that extends SQLiteOpenHelper open a Cursor and never close it. They read counts, totals, hire lists, ride lists, configuration lists and single hire details, then close the database and return. The abandoned cursors hold native resources until garbage collection. This can trigger Android's leaked-cursor warnings and waste memory when these methods are called often. Every query method should release its cursor before it returns.

Each read method follows the same pattern. It gets the database, calls db.rawQuery, reads from the cursor (getCount, getDouble on the "Total" column, or a loop building objects such as hireDetails and configs), then calls db.close() and returns the result. None of them calls cursor.close(). Closing the database does not reliably release the cursor window, so the cursor stays open until it is finalized. That is the cause of the leak and of any "cursor finalized without prior close" logs. I count eight such methods, including the one that checks whether a row count is above zero and the one that fills start_time_mills into a hire object.

The smallest consistent fix is to call cursor.close() right before each existing db.close(). By that point every value has been copied into a primitive, a list or a hireDetails object, so nothing reads the cursor after it closes. A try/finally block or try-with-resources would also cover the exception path. But it would reshape every method, and the current code does not guard db.close() that way either, so I'm keeping to the current style. One edge case is worth checking: the method that returns early based on cnt computes cnt before closing. A test should run each query method and confirm the results match what it returns today. It should also run them under StrictMode with leaked-closable detection turned on and confirm no leak is reported.